For native ad styles 21, 23 and 56, the marquee view (adMarqueeView) should appear only when the host asks for it. Calling setDisplayMarquee(false) must hide it and setDisplayMarquee(true) must show it. Today these styles don't reliably honour the request, so the marquee can show when it shouldn't, or stay hidden when wanted.

The render interface already has a setDisplayMarquee switch, but styles 21, 23 and 56 probably ignore it. Their renders may leave the marquee at its layout's default visibility, or set it once at bind time. Then a later call to hide or show it does nothing. I need to look at each of those three render classes and make setDisplayMarquee drive the visibility of the view with id adMarqueeView directly. False means GONE, not INVISIBLE, so the marquee takes no space. True means VISIBLE. The likely fix is in the shared base render, if they extend one, rather than in three copies of the same fix. I still need to check that.

The test builds each style through NativeAdLayFactory.getNativeAdRender using an ad with one image. It finds the marquee inside getAdContainer and toggles off and then on. Turning it back on after off proves the setting isn't applied only once.